The view-binding classes in the databinding package, FragmentInviteSelectBinding among them, are final standalone holders. Code that works with the project's common binding base type, gk3, cannot accept them or create them. They need to become usable wherever a gk3 binding is expected, including through the generic (bindingComponent, root, views...) construction path. Existing callers must keep working: field access, RootViewHolder, and bind(View).

Today FragmentInviteSelectBinding is a final class that implements only RootViewHolder. Its constructor takes the ConstraintLayout root and eleven child views, which are the button, container, description, toolbar and the family-role TextViews. The static bind(View) is how an instance gets built. Nothing ties it to gk3, so anything that expects that base type can't use it. What gk3's constructor does with its arguments is unclear, and I'd like to check that, but other subclasses are built with super(null, rootView, 0). I'll follow the same pattern: drop final, extend gk3 and call super(null, rootView, 0) from the existing constructor.

The generic path also needs a public (Object bindingComponent, View root, Object... views) constructor. It can't resolve child views itself, and Java won't let me compute locals before this(...). So it delegates through this(bind(root)) to a private copy constructor, which then forwards the bound instance's fields to the full constructor. That reuses bind's lookup instead of duplicating it. The bindingComponent and views arguments are ignored, and a missing view still surfaces through whatever bind already does. The same change goes into every binding class in the package. A test should build a binding through the three-argument constructor on an inflated layout and check that it is a gk3, with the same rootView and child fields as one built by bind.